The toRoomSlot method in SameScreenPkSessionAdapter wraps `seat` in needless parentheses and casts it to SeatEntry even though it is already declared as one. This noise makes the guest-on-host-seat check harder to read. Remove the redundant casts and parentheses without changing behaviour, in line with the same cleanup elsewhere.

Right now toRoomSlot takes a SeatEntry parameter, yet the host-seat check writes it as `(seat).getSeatIndex()` and `(seat).getUser()`. When it reads the user for the log message it writes `((SeatEntry)seat).getUser()`. The parameter is already typed as SeatEntry, so the cast and the extra parentheses do nothing. They only suggest the type might be uncertain. The same kind of redundant casts on `ServiceRegistry.getService`, `DartsApi.getDartsNullable` and Rx lambda values are being dropped in other classes. I'll apply the same treatment here and leave every call and the guard condition unchanged.

Behaviour stays the same. The condition still tests seat index 0 with a non-null user, and the ternary on `user` and the warning text are untouched. The ternary stays because getUser is called again and could in principle return something different. No new test is needed beyond confirming that the existing toRoomSlot paths still log and return as before.